The community draft events are stored through repository accessors named getPlayerPhoto and setPlayerPhoto, even though they hold a JSON array of draft events and not a photo. The name misleads everyone who reads or calls them. Draft storage should be reached under a name that says what it holds, with no change in behaviour.

In CricketRepository, getPlayerPhoto returns the first Player's getDraftEvents(). setPlayerPhoto writes its argument, named photo, into setDraftEvents inside a realm transaction. So the stored value is the community drafts JSON array. DraftsFragment even documents that drafts live "under getPlayerPhoto()", which sounds wrong. The cause is just a stale name. The data and its storage are fine, so I only rename the accessor pair to getCommunityDraftEvents and setCommunityDraftEvents, and rename the parameter to draftEvents. I won't add a second alias and keep the old names, because that leaves the misleading name alive.

Every caller has to move together. That means DraftsFragment's load and delete paths and its class comment, plus OneStageMatchListFragment, BestOfCaseFragment, ScheduleListFragment, EventLandingFragment, FeeSaver's community branches and CommunityEventsTest. I'd still grep for other uses. The existing test should keep checking that deleting one of two drafts leaves only "alpha cup" in the stored array.